Many Robolectric job tests each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or about ten seconds pass. Some call it waitFor and some call it idleUntil. Several also repeat the same setup steps of starting the fake backend, signing in and starting Koin. The copies can drift apart and each new test file adds another. The ticket job tests should wait on conditions through one shared helper from the test backend package, with the same timing behaviour, so there is one place to tune or fix it.

Right now TicketJobsTest defines a private waitFor(check). It sets a deadline ten seconds ahead and, while the check is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the loop ends it just returns, with no failure. Every test relies on the assertTrue that follows, and most of those carry a message listing the received backend paths, rows or status. FreeDeliveryJobTest has the same loop under the name idleUntil, and CompanyTaskJobTest has it as waitFor. There is nothing ticket-specific about it. It is copied code.

The need is plain duplication. The backend package already holds the Backend test server these tests use. It is the natural home for one waitUntil, imported as backend.waitUntil, and the sibling test files are moving to it along with a startSignedIn setup helper. In this file I only swap the waiting. I delete the private waitFor and change every call site to waitUntil, keeping each predicate exactly as written. I don't keep a local wrapper that forwards to the shared function. That would leave a second name for the same idea, which is the thing I am trying to get rid of.

The shared helper has to match the old contract or these tests change meaning. It must re-evaluate the lambda on every pass, because some predicates have side effects. The detail test clears a texts list and walks the decor view each time before checking for "WO20260001". Others re-run lookups such as frag.view!! or act.fragments[0].view on every pass. It must idle the main looper between checks so LiveData posts and adapter updates land. Its overall time limit and pause between checks should match the old ten seconds and 20 ms, so that slower flows don't start failing. I still need to check whether it throws or returns on timeout. Either way the existing assertions still give the useful message. If it throws, the failure just shows up one line earlier.

Some imports and calls stay. Looper and shadowOf are still needed, because several tests call shadowOf(Looper.getMainLooper()).idle() directly after a click to open a dialog, and those one-shot idles are not waits on a condition. The fixed Thread.sleep(600) calls before submit or operator clicks also stay, since they are not condition polling. Whether this file's setUp should also move to startSignedIn, as the sibling files do, is worth a look. For this file I am limiting the work to the waiting helper, and the Settings import stays in place.

There are some edge cases in the predicates. The allOrders check mixes && with an elvis and a comparison, relying on Kotlin's precedence to make "?: 0 > 0" mean "(… ?: 0) > 0". I leave it unchanged because it behaves the same under the new helper. Predicates that can throw, such as the !! on frag.view, would propagate out of either loop in the same way, so behaviour is unchanged as long as the shared helper doesn't catch exceptions. That is another point to confirm.

For verification, the whole TicketJobsTest suite should pass unchanged. Every assertion stays the same, so the tests themselves pin down that the helper still drives the looper and waits long enough: the timeline going from 1 to 2 entries, status reaching "5", "3", "11", "7", "4", "9" and "10", and the audit and confirm calls reaching the backend. If any of those starts failing, the shared helper's timing or looper handling differs from the old copy.